Tapping a store notification ("updates available" or "new app") crashes the receiver when the app is not in the foreground and no screen is open, for example after every activity has been closed. The tap should open the main screen instead, the same way it does when the app is in front. Users should land in the store rather than get a crash.

In NotificationClickReceiver, both handleStoreUpdate and handleNewApp first check AppUtils.isAppForeground(context). If that check fails, they take the last entry of ActivityStack.getActivities() with activities.get(activities.size() - 1). When the app process is alive but no activity is on the stack, the list is empty and that index is -1, so the call throws. The foreground branch already does the right thing for this case: it starts MainActivity, and for updates it also enables UpdateManager. So the simplest fix is to send the empty-stack case down that branch by OR-ing ActivityStack.getActivities().isEmpty() into the condition in both methods. Adding a separate guard inside the else branch would only duplicate the launch code.

The else branch then only runs with at least one activity on the stack. I'll also reword its comment so it says what the code does: if the top screen is MainActivity, handle the tap there, otherwise go back to the main screen. ActivityStack is a static list, so Robolectric tests that run in the same JVM would see screens left over from earlier tests. TestApplication therefore needs to clear it along with the other singletons. A test should pin down that tapping either notification type with an empty stack in the background starts MainActivity and does not throw.